The MCQ exercise mapper still logs through an unclear `unnamed.Logger` class, while the project is standardizing its logging on Timber. This mapper's error-level log of the component's remote ID should go through Timber, so log output stays consistent and the old logger dependency can be dropped.

At the start of `map`, `MCQExerciseUIDomainMapper` logs `component.getRemoteId()` at error level through `Logger.e`, imported from `unnamed.Logger`. That package name is unclear. Since the wider move is to Timber, this call site needs to follow so it stops depending on that logger. Timber's `e(String, Object...)` takes the remote ID as the message directly, so the swap is one-for-one: same call site, same error level, same argument. I keep the log statement exactly where it is and don't rethink whether error level fits what is really a trace line. That is a separate question, and changing it here would mix concerns.

One thing to watch is that Timber treats the message as a format string only when format arguments are passed. A remote ID containing `%` is therefore logged as-is here, since no arguments are passed. The other mappers and classes that import the same logger probably need the same swap, and a Timber tree has to be planted at app startup or the output goes nowhere. No behaviour in the mapping itself changes, including the ClassCastException for non-McqExercise components, so the existing mapper tests should pass unchanged.